Every signed, encrypted backend request in the SDK goes through a request method on HttpClient with an unclear name, post2. Mail, redeem codes, event reporting, account binding and cloud save all depend on it. The mail manager should use the plainly named post method instead, matching the other managers, so there is one obvious entry point for these calls.

In EmailManager, both the mail list fetch against the v2.Email/index endpoint and the generic call that derives its action name from the end of the URL build headers with RequestSigner.buildHeaders and encrypt the body with RequestSigner.encryptBody. They then hand url, body, headers and a ResponseCallback<String> to HttpClient.post2. The same call pattern appears in RedeemCodeManager, EventReporter, LeyoAccountBinding, LeyoBindingData and GameDataApi, which are all moving to post. So this file changes in the same way, and no call site is left pointing at post2.

This is a rename at the call site only. The arguments, the signing and encryption, and the onReqSuccess handling stay as they are. I still need to check that HttpClient's post takes this same four-argument signature and does the same request handling that post2 does, such as content type and how headers are applied. If post only takes plain bodies, the encrypted payload could break. A test should confirm that the mail list and the generic mail request still send identical headers and body, and still reach onReqSuccess with the decoded response.